The journal year/issue formatting lives inside the general string helper, XString, which mixes domain-specific code parsing with generic string utilities. We want that code-to-period formatting kept in its own dedicated utility, so adapters clearly depend on it and XString stays generic.

Right now BooksContentAdapter, in the "期刊" branch of its category switch, fills R.id.books_period with XString.formatYearPeriod(code). NewDownloadAdapter relies on the same method in two places: once when building the download title, and once when deciding between the journal bookshelf icon and the other icon. XString is a catch-all for string helpers, and turning a book code into a year/period label is domain parsing, not a string concern. I'm moving it into a dedicated CodeFormatUtil under utils.codeformat. The alternative is to leave it in XString and just document it, but that keeps the coupling.

Each call site swaps to CodeFormatUtil.formatYearPeriod with the same argument, and I add the import. XString stays imported where isEmpty is still used. The behaviour has to stay identical. That matters most for the empty-result case in NewDownloadAdapter, where an empty string selects the non-journal icon. I still need to search the project for any other XString.formatYearPeriod callers. A unit test on CodeFormatUtil should cover a valid journal code and a code that yields an empty string.